When playback is stopped or startup finishes during a retry switch, the in-progress switch should always be ended, and the "switching" status text should show exactly while a switch is running. Today these checks use a per-switch flag that may not match whether a switch session is actually active.

In three places the controller checks the retry switcher. On stop and in `finishStartup` it reads `switching.state`, checks `state.switching` and calls `state.cancel()`. The status-message builder uses the same flag to decide whether to show the retry label. That flag lives on the per-switch state object. It probably does not always match the owner's view of whether a session is running, so a live session could survive a stop, or the label could show when nothing is active. I will ask `switching.owner` instead: check `activeSession != null` and end it with `stopSession()`. That ties all three sites to the object that actually holds the session, instead of patching the flag.

In the message path I am only changing the outer gate. The target label still comes from `state.pending` and is still filtered by `state.switching`. So if the owner has a session but the flag is false, the generic text shows, which is acceptable. Tests should check three things. Stopping mid-switch ends the owner's session. `finishStartup` does the same. The retry label appears only while `activeSession` is non-null.